Voice prompts during a run still play when the user has turned run voice off, whether with the switch on the run settings screen or the sound button on the run screen. The setting should silence the prompts completely. Today the toggle has no audible effect, which makes it look broken.

Right now SoundPlayManager.playAudio takes every clip list SoundPlayUtil hands it. It schedules each clip as a tone on the handler, starting from the later of now and queueEnd. It never checks the voice preference, so the switch in RunSetAct and the sound button in RunAct do nothing. I want one guard at the top of playAudio that reads RunSetUtil.getRunOepn() and returns early when it is false. This beats checking at each caller because every prompt passes through this method, and later callers will respect the setting automatically. The odd spelling getRunOepn is the existing accessor name, so I use it as it is.

Returning before anything is posted also leaves queueEnd untouched, so a muted call adds no delay to later lists. One gap remains: clips queued before the user switches off will still play. A test should show that with the setting off, playAudio posts nothing and queueEnd does not change, and that with it on, tones are still scheduled in order. I also update the class comment.